The "mine" page user-info component no longer compiles against the current base and app libraries. The image loader it uses has been replaced. The user manager, network, string, cache and path helpers have renamed or restructured entry points. The Base64 helper and the VIP observer have moved. Other screens, such as the VIP page, are being brought up to date at the same time. This component needs to follow. Its behaviour must stay the same: offline and auto-login handling, avatar display and caching, VIP status refresh, and camera capture. Otherwise the app cannot be built.

MineUserInfo does a lot through shared helpers. On startup it reads the saved login fields from ConfigManager and parses the uid with StringUtils2. It fetches the UserInfo from UserManager and marks auto-login. It then branches on whether the network is available. With no network it builds an offline user. Otherwise it sets the user to logging-in and calls doAutoLogin. It loads avatars through ImageLoader4 with a DisplayOptions built from a default drawable, and falls back to the default head picture on failure. It reads and writes head pictures through CacheManager. It registers a VIP observer built on VipObserverAdapter, and it writes camera captures into a PathUtils directory. Every one of these calls except the ConfigManager reads goes through an API that has since changed shape, so the class is broken only because of its dependencies.

The fix is a mechanical migration to the current names. ImageLoader4 becomes ImageLoader, and DisplayOptions.fromResource becomes DisplayOptions.create. UserManager.getInstance() becomes UserManager.getUserInfoMgr() at every site: getUserInfo, setAutoLogin, updateUserInfo, doAutoLogin, getLoginStatus, getLoginType and getCurRealVipUserInfo. NetworkStateUtil.isNetworkAvailable becomes isAvailable, and StringUtils2.parseInt becomes toInt. On CacheManager, getFilePath becomes getFile and saveCache becomes cache. PathUtils.getDirectory becomes getDir. Base64Coder is now imported from base.utils.crypt. The VIP observer field switches from VipObserverAdapter to VipMgrObserver from the observer2 package. The VIP page uses the same ImageLoader, getUserInfoMgr and Base64Coder forms in its own migration, which suggests these names are the intended targets.

I could wrap the old names in a local shim and avoid touching every call site. I won't. The other screens call the new names directly, and a shim would keep a second vocabulary alive in one class only. Renaming in place keeps the arguments untouched: the same cache category, the same 30 * 24 * 60 * 60 lifetime and the same 2 argument to the cache call, the same directory index 9, and the same default drawable. That makes it easy to check that behaviour has not drifted.

A few spots need care. VipMgrObserver is instantiated anonymously here and overrides only IVipMgrObserver_OnLoaded. If it is a plain interface rather than an adapter class, this will not compile until the remaining callbacks are implemented, so I need to look at its declaration. I should also check that the renamed methods are really the same operations. For example, CacheManager.getFile should still return a path string that BitmapLoader.loadBitmap accepts, and toInt should still honour the default of 0 for a bad uid. readHeadPicFromCache is static and the VIP page calls it, so its signature must stay as it is. The offline branch depends on isAvailable returning false when there is no connection, exactly as the old check did.

The other observers this class implements, UserPicMgrObserver2 and the K-Sing adapters, keep their current imports. If one of them has also moved, the compiler will point it out, and I'll follow the same pattern.

For verification, the class must compile, and a quick manual or instrumented pass should cover its paths. With the network off, startup should show the stored nickname in offline status. With it on, the user should go to logging-in and auto-login should fire. The avatar should load, and fall back to the default on failure. A head picture saved to the cache should be read back by readHeadPicFromCache. A VIP load event should still reach the observer, and taking a photo should write a timestamped jpg into the directory PathUtils returns.